The tests in MineFragmentTest leave the app logged in once they finish. Later tests can then start from a leftover session instead of a clean state, so results depend on test order. Each test in this class should end with no one logged in.

MineFragmentTest runs under AppTestRunner and drives screens through ScreenDriver. openMine follows an Intent into CommonFragmentActivity. The tests probably log in, either directly or as a side effect of opening the Mine screen and the qrcode login result flows. Nothing in the class undoes that. ScreenDriver already offers a static logOut, so the session state is probably kept in something that outlives a single Robolectric test, maybe static state. I don't know whether the runner resets it on its own, and that still needs a look.

I'll add a JUnit @After method that calls ScreenDriver.logOut(). That way every test cleans up, even one that fails halfway, with no need to remember a logout at the end of each test body. ScreenDriver.logOut() should also be fine when nobody is logged in. I'll check that, since some tests may never log in. No other file needs to change. To check the fix, run a test that assumes a logged-out start right after this class and confirm it passes.